The MotorPerifericoUserParametersHandler builds its {"name":"user@loja1"} parameter map as a raw Map and hides the compiler warnings with @SuppressWarnings annotations. Clean this up so the code is properly typed without suppressed warnings and its output stays exactly the same.

Right now handle() joins the login and the installation name into name, puts it into a raw Map created as new HashMap<String, String>(), and returns it through JsonUtils.toJson. The raw declaration is the only reason the unchecked and rawtypes warnings appear, and two @SuppressWarnings annotations hide them. The method-level one is followed by an @Override indented oddly with a tab. I could keep the suppression and just fix the indentation. Declaring the variable as Map<String, String> with the diamond operator is simpler and removes the cause, so both annotations can go.

Only one String key and value go in, so the typed map behaves the same at runtime, and the JSON handed to JsonUtils.toJson should be unchanged. A test can pin down that "user" and "loja1" still give {"name":"user@loja1"}. The same cleanup applies to MotorPerifericoVersionHandler.getVersionFromFileTag, whose unchecked suppression also goes. The code should be built afterwards to make sure no new warnings show up.